The launcher test does not check that MainActivity is the app's launch entry. It only checks which fragment shows after a tap on the first tab, so the starting screen is never looked at as it first appears. Meanwhile the app test, the camera test and the notes test each carry their own copy of the "tap a tab, wait, fetch the shown fragment" steps, and the copies differ slightly. Those steps should live in one shared place. The launcher test should also confirm the launch activity and that home is already showing before any tap.

At present AppTest has a private `tab(position)` helper. It clicks a row of `main.mBinding.tabs`, idles, and returns the fragment in `R.id.container`. CameraTest repeats those steps inline, and NotesTest has its own `notesTab()` that also idles before the click. `launcherShowsHomeAndSwitchesTabs` starts by calling `tab(0)`. That means it never sees the home screen in its untouched state, and it never checks that MainActivity is what the system launches.

I'll move the tab tap into a shared extension, `MainActivity.tab(position)`, in the test helper file that already holds `RecyclerView.row` and `idle`. AppTest, CameraTest and NotesTest then all call it, and the private copies go. A subclass or a base test class is another option, but NotesTest drives the activity through a Robolectric controller while the others use `launch`, so an extension on the activity fits both. NotesTest's extra idle before the click goes away. That is probably harmless because `row` already idles after scrolling, but I should keep an eye on whether the notes tests stay stable.

In the launcher test I'll first ask the package manager for the launch intent of the app's own package, via `RuntimeEnvironment.getApplication()`, and assert that its component class name is MainActivity. Next I'll check that the container already holds HomeFragment1 before any tap. After that I'll switch to tab 1 and check the "读万卷书" title, then tab 2 and "旅游笔记", and finally back to tab 0 and HomeFragment1. This pins down the manifest entry, the default tab and the round trip. `booksTabOpensCategoriesAndBooks` only needs its call moved to `main.tab(1)`.